The consumption energy view crashes when the device's default locale has a country with no supported currency, for example a language-only locale. Currency.getInstance throws in that case. The view should still show its unit and costs, with no currency symbol, instead of failing.

In ConsumptionEnergyLayout the setup method sets the unit meter and the costs, then calls setSymbol with Currency.getInstance(Locale.getDefault()).getSymbol(). The existing comment already says getInstance throws IllegalArgumentException when the locale's country has no supported currency. Nothing catches that exception, so the layout's setup crashes. I also want to cover the case where getInstance returns null, so that getSymbol is never called on null.

I wrap only the getInstance call in a try/catch for IllegalArgumentException and fall back to an empty symbol. I choose this over catching every exception so that unrelated failures still show up. I also keep the default locale as the source of the currency instead of hard-coding one, because the intent is to follow the user's locale. setVisibility(VISIBLE) still runs in every case. I extend the comment to describe the empty-symbol behaviour. A test should set a default locale without a country and check that no exception is thrown, that the symbol is empty and that the view is visible. It should also check that a locale such as US still gets its normal symbol.